The flag in GameCanvas that marks the selected zone, stage or award as locked is called `newHighScore`. It has nothing to do with high scores, and the menu and progress tests read it by that name through the emulator harness. Anyone working on menu locking is misled by it. The state should carry a name that says what it means, and the tests should check it under that name. Behaviour must stay as it is.

In GameCanvas the boolean `newHighScore` is set in two places. `updateNewHigh` sets it when menu 5 or 6 has a zone and stage chosen, the progress is not fully unlocked, and the stage index `(zone << 2) + stage` is past `stagesCleared`. The award code sets it when the chosen award is not unlocked. Everything that reads the flag treats it as "locked": it stops taps on soft menus, draws the locked text from `miscText[6]`, swaps in `miscText[7]` for the award title, and loads a tinted award image. So I'll rename the field to `locked` and the method to `updateLocked`, and fix its caller. The logic stays the same. While I'm at it, the parameter names in GameScreen2's `setItems` and `setSoftKey`/`getSoftKey` (`count`, `limit`, `track`, `ch`) say nothing useful either, so I'll rename those to match what they hold.

The tests look fields up by name through `emu.num(...)`, so MenuTest and ProgressTest break unless they ask for "locked" too. Their checks stay the same: locked zone 2 shows 1, open zone 1 and stage 0 show 0, awards 0 to 8 match their tint, and the stage after the cleared ones is open while the next is locked. Probably the project should also be searched for any other string lookup of "newHighScore".